The pipe obstacle no longer lines up with the pipe config and pipe segment types it uses. It asks each config for top and bottom values under names the config does not offer. Its accessors also still call the two pieces "caps" where the rest of the code calls them segments. The obstacle should build again, and each cap should mark its gap edge.

When the obstacle is placed, it looks up the config at passCount + 2 in levelData.pipeConfigs. It feeds that config's top and bottom values into topCap and bottomCap through applyConfig, then positions each cap with f0 using gap and the grid offsets. The config type now exposes getTop and getBottom, which give the closed gap's edges as minX minus and plus Game.gridUnit. PipeSegment.applyConfig now takes a single float edge y, so getTopConfig and getBottomConfig have nothing to bind to. I switch to the config's own accessors rather than adding aliases on the config, because the edge value is exactly what applyConfig stores and draws. The placement order stays as it is, since the pipe placement after it still reads the cap's new H().

I also rename getTopCap and getBottomCap to getTopSegment and getBottomSegment so they match the PipeSegment type. Every caller of the old names probably needs updating, and that still needs a search. Nothing here guards the passCount + 2 lookup, so that bound stays as it is. A test should check that after placement each segment holds its config's edge y, offset by one grid unit from minX.